The repeated-field lists in our message classes are typed as `eeq`, and every use calls one-letter methods: `a()` to ask whether the list can be changed, `d(capacity)` to get a bigger mutable copy, `b()` to freeze it. Nobody can read `addItem`, the tag 10 parse branch or the MAKE_IMMUTABLE step in ItemList without already knowing what those letters mean, and the Javadoc and comments repeat the letters. I want the list type and these three operations to carry names that say what they do, everywhere they appear. Behaviour must not change.

Right now `items` is an `eeq<Item>` set from `u()`. `addItem` throws NullPointerException on null. If `items.a()` is false, it replaces `items` with `items.d(capacity)` and then calls `add`. The capacity is 10 when the list is empty and `size << 1` otherwise. The parse branch for tag 10 repeats the same check before it appends `input.a(Item.getDefaultInstance(), extensionRegistry)`. Case 3 of the dispatch calls `items.b()` and returns null. The code isn't wrong. The only problem is that the meaning of `a`, `d` and `b` has to be worked out from where they are used. DocumentsTarget, ConsistencyRequest and StringListMessage follow the same pattern, so one set of names should cover all four.

I'll rename the type to `ProtobufList` and the methods to `isModifiable`, `mutableCopyWithCapacity` and `makeImmutable`. Those names match how the code already uses them: the false branch makes a copy, and the MAKE_IMMUTABLE step freezes the list. I'm renaming the type and its methods in place rather than wrapping them in helpers. A wrapper would leave the cryptic names in the list type, and it would add an indirection on the add and parse paths in every message. Renaming also lets the compiler find every caller. That matters because further files use the type, so every declaration, every `a()`/`d()`/`b()` call and the interface definition behind `eeq` all have to change together. Other classes may call unrelated methods named `a()` or `b()`, such as `input.a(...)` and the dispatch `a(MethodToInvoke...)`. Those are on different types and must be left alone.

I'll also update the Javadoc and inline comments so they name `isModifiable()`, `mutableCopyWithCapacity(capacity)` and `makeImmutable()`. I won't touch the capacity rule or the null check. The existing behaviour tests should keep passing without edits. They should pin down that the default instance's list is frozen after MAKE_IMMUTABLE, and that adding to a frozen list first produces a mutable copy before the append. Parsing repeated tag 10 entries should keep them in input order.